String resource ids are read from several holder classes: CommonStrings, StringResources and NotificationStringIds. View ids sit in yet another class, IdResources. So the same string, such as the Ok or Cancel button label, can be reached under different names. Which holder is right for a new string is a guess. We want one place to read string ids from, with every screen, dialog and notification reading from it, so there is less to keep in sync.

In PassengerUserInfoActivity, the four photo dialog buttons take their labels from CommonStrings. These are General_PhotoAction_New, General_PhotoAction_Choose, General_Button_Delete and General_Button_Cancel. Other screens read General_Button_Ok, General_Button_Cancel and General_Progress through StringResources, and the future-order notifier uses NotificationStringIds. Having parallel holders for the same resources is the problem: a name can point to a different number depending on which class a file imports. I'm going to point every string lookup at a single ResourceIds class. I'm not keeping CommonStrings as the canonical holder because the other holders are used in more places. View lookups move to ViewIds in the same pass. For this activity the change is only the import and the four getString calls. Each DialogButton keeps its DialogButtonType: the first three stay PRIMARY and cancel stays SECONDARY.

Other users need the same switch. BaseUpdateProfileActivity, CreditCardListActivity, MessageDialogFragment with its positive-button default, DateTimePickerDialog and FutureOrderNotifier all need it. The old holders probably can be deleted once nothing imports them, but that still needs a check. A Robolectric test should confirm that the ids resolve to the intended resources. One check is that a string read by ResourceIds takes its format arguments, for example CreditCardList_Item_WorkWith with "Visa" giving "Works with Visa". Another is that the launcher layout contains the views the code looks up through ViewIds.